The theater action handler builds its fragment transaction by directly constructing an opaque, cryptically named transaction class on the child fragment manager. The code should use the standard androidx FragmentTransaction type, obtained from the manager, so it reads clearly and matches the other presenters being cleaned up.

When the theater tab needs to open the detail dialog, it casts the current tube's child fragment manager to FragmentManagerImpl. If that manager is non-null, the handler creates a transaction with `new a(childFragmentManager)` typed as `p`. It then sets animations, adds to the back stack under TubeDetailFragment's simple name, and places the handler fragment into the theater container. The imported `a` and `p` types have unclear names. Constructing the transaction class directly also bypasses the manager's own factory.

I plan to import androidx.fragment.app.FragmentTransaction, type the variable as that, and get it from `childFragmentManager.beginTransaction()`. This is the same pattern the search, comment and ad web card presenters and the profile fragment are adopting. The following calls (the animation ids, back-stack name and container add) stay the same, and so does the null check. A test should confirm that the opened fragment still lands in R.id.live_voice_party_theater_fragment_container with the back-stack entry.